Task ids in the login controller are bare magic numbers: 4001 is used to create the account-login HTTP task, to cancel it, and to recognise its response. Other controllers do the same with their own ids. These numbers should come from one shared, named definition, so that readers know what each id means and a typo or clash between callers is less likely.

In LoginController the literal 4001 appears in three places. It is passed to the HttpJsonTask built from the base64-encoded URL parameters. It is passed to TaskManager.delTask when an RC login is cancelled. It is compared against task_name in onHttpTaskResponse. These three must stay in agreement or a response or cancel is silently missed. Only a comment explains that 4001 means account login and 4002 means re-login. The other controllers (register, work info, search, melody search) are moving their literals onto shared names at the same time, so I'll reference the shared task-constant class in com.obtalin.task and import it here.

I'm replacing all three 4001 uses with TaskConst.HTTP_LOGIN_RC. I'm leaving 4002 as a literal for now, because its task is probably created elsewhere and I haven't traced it yet. Behaviour must not change, so the constant's value has to be exactly 4001, and that is worth checking in TaskConst itself. It also has to stay distinct from every other id there, such as 4066 for register and 4028 for comments. A simple test should assert that the value is 4001, and that a login response with that id still clears bLogining.